Logging calls in the router app go through more than one facade. The uploader and transfer code use `Logger`, and the tunnel test screen uses `XmLog`, even though both live in the same `common.log` package. This split makes it hard to follow log output and to change logging behaviour in one place. The wanted outcome is that these classes, starting with the tunnel uploader, log through the project's single shared logging facade. Messages, levels and upload behaviour must stay exactly as they are.

`TunnelUploader` imports `com.xiaomi.router.common.log.Logger` and uses it in a few places. The `onError` callback logs at error level. `finishUpload` logs at error level for the end notification and at debug level just before `notifyAll`. The upload thread logs at debug level before it waits on the monitor and again when the upload is complete. Related classes use `Logger` or `XmLog` for the same purpose, so there is no single entry point for logging. The work is to move all of them onto `MyLog` in the same package.

I am keeping this to a mechanical swap of the import and the receiver, and leaving the calls themselves alone. Format strings such as "{} onError : {}", the `(Object) TAG` casts and the chosen levels all stay the same. The casts only make sense if `MyLog.debug` has the same varargs-style signature as `Logger.debug`, so that a lone String argument is still taken as a placeholder value and not as something else. I need to confirm in `MyLog` that `error`, `debug`, `info` and `d` exist with compatible overloads. I also want to check that `MyLog.error` with a `Throwable` as the second argument behaves like `XmLog.error` did, since the test activity passes an `IOException` that way. I am not touching the `finished` flag, the synchronized wait/notify logic or the `lastActivityTime` timeout handling.

The other callers change with this: `DatabaseTransferManager`, `TunnelTestActivity`, `TaskListAdapter`, `BlockWebActivity`, and probably others. A project-wide search for `Logger` and `XmLog` imports will find the rest. There is nothing behavioural to test here. A successful compile is the main check. A quick upload run should also show the same log lines, at the same levels, as before.